The search screen requests magazines by keyword with a hard-coded result cap of 100 buried in the call. Other screens use similar bare numbers too. The cap should live in one shared, named place so it can be tuned and read consistently across the app.

Right now SearchFragment calls fetchMagazinesByKeyword(searchValue, 100). That literal 100 says nothing about what it means. The same number also shows up as the library fetch size in MyLibraryFragment and LibraryManager, and as the completion percentage in DownloadStatusUpdater. The Newsstand category paging stops at a bare 150. Anyone changing the search cap has to guess which 100s belong together. I want these values named in the shared constants class.

For the search call I'm adding JaltetixConsts.SEARCH_RESULT_LIMIT and importing the constants class into SearchFragment. I'm keeping it separate from the library limit and FULL_PERCENT even though they share the value, because they mean different things and should change independently. The value must stay 100, so the request behaves exactly as before. The keyword short-circuit and the response handling stay untouched. A test only needs to check that the keyword request still passes a limit of 100.